The home-jobs test suite has no coverage for linking a product to a star-show post through the brand tab of the "relevance product" dialog. A user can open that dialog, switch to the want-bag tab, choose a brand such as CHANEL from the indexed list, confirm, pick one of that brand's products and confirm again. The chosen product's name, English brand name and star count should then appear on the publish screen, and publishing should send its commodity id with the post. This flow should be pinned down by a test so regressions in it are caught.

The test class already drives the publishing screen through helpers such as signIn, publishing(photos()), tap, text and find, and the app driver can advance or settle the clock. The brand flow differs from earlier ones because the dialog hosts its tabs in a pager. Tapping fl_want_bag starts a smooth scroll, and a smooth scroll in a pager probably only moves forward as frames are drawn. Advancing time alone may leave the pager partway between pages, so the want page's views might not be laid out or hit-testable. I want a small private helper that draws the dialog's root onto a bitmap-backed Canvas 40 times with a 16 ms settle between draws, the way a display would. Forcing the pager's current item directly would be simpler, but it would skip the path a real tap takes.

After the frames, the title should read "选择品牌". The second child fragment's view should list the index letters and brands, at least B, BURBERRY, C and CHANEL. Inside indexAbleLayout I find the RecyclerView and look through its attached children for the row whose texts include CHANEL, then tap its liYt_content. A row scrolled off screen would not be a child, so this relies on CHANEL being near the top of the list. That holds for the seeded data as far as the visible texts show.

Confirming with btn_ok should swap the brand index for that brand's products. I assert the whole text list exactly: two products, each with CHANEL, then OK. That pins down both the filtering and the replacement of the index. I then tap the view holder at adapter position 1, "黑色小礼服", and confirm again. The dialog should be removed. tv_name and tv_name_en should show the product and brand, and liYt_star should hold four children, which I take to come from that product's freezedQuota in the seeded store. It is worth checking that the seed really has 4 there.

Finally I tap tv_add_star_show and settle for up to 50 rounds of 100 ms until the screen finishes. The last stored post should carry the signed-in user's id and commodityId 6, which I believe is that product's id in the store and should confirm against the seed data. I use a fresh phone number, 13800138015, so this user doesn't collide with other tests' users. No production code needs to change for this; it is purely added coverage.